The code has local variables and constants whose names are misleading or break Java naming conventions. Examples are `DeepLink` in `RateDialog.openPlayStore`, and a package manager called `e` next to a caught exception also called `e`. Rename them for readability, with no change in behavior.

In `RateDialog.openPlayStore` the intent that opens the store listing is held in a local named `DeepLink`. The capital letter makes it read like a type, not a variable, and it goes against the lowerCamelCase used for locals elsewhere. I am renaming it to `deepLink` everywhere it appears in that method: the constructor, `setData`, `addFlags` and `startActivity`. The flags, the market URI, the analytics event and the `ActivityNotFoundException` fallback toast all stay exactly as they are.

This is one piece of a naming cleanup across the project. In `DataCollectionState`, a constant ending in `_PREFIX` actually holds a full preference and metadata key, so its name misleads. A `PackageManager` called `e` shadows the meaning of the caught exception `e`, and `metadata` holds an `ApplicationInfo`, not the metadata bundle. I am doing plain renames and nothing more, because any logic change would hide the intent. No new test is needed. Existing behavior, such as the play store launch and its fallback toast, should stay the same, and the build compiling is the main check.